The player tests and the player classes refer to the YouTube player API through short, unclear names such as `e`, `d_2`, `e.a_2`, `c()` and `a(...)`. These do not match the player library's documented API. The code is hard to read, and it will not line up once the app's listener and activity classes use the library's real types.

The tests should use the library's public names for the player, its listeners, error reasons and initialization results. They should keep checking exactly the same behaviour: advancing to the next video, error reporting, and the initialization-failure dialog.

Today the end-of-playlist test builds an anonymous `e` with four methods: two `a` overloads that take `e.c_2` and `e.d_2`, an `a(String)` that records the loaded ytcode, and `pa()`. It passes this to `PlayerStateListener` and triggers end-of-video by calling `listener.c()`. It then loops over `e.a_2.values()` and calls `listener.a(reason)` for each one. Later it calls `player.a(view, d_2.SERVICE_MISSING)` to force the failure dialog. None of these names say what they mean, so a reader has to guess which callback is which.

The app classes are moving to the real types at the same time. `PlayerStateListener` now implements `YouTubePlayer.PlayerStateChangeListener` with `onVideoEnded` and `onError(YouTubePlayer.ErrorReason)`. `VideoPlayActivity` now extends `YouTubeBaseActivity` and implements `YouTubePlayer.OnInitializedListener`. So the test has to follow, or it stops compiling. The fake player becomes an anonymous `YouTubePlayer` with `setPlaybackEventListener`, `setPlayerStateChangeListener`, `loadVideo` and `play`. The calls become `onVideoEnded`, `onError` and `onInitializationFailure` with `YouTubeInitializationResult.SERVICE_MISSING`. I should probably check that the `YouTubePlayer` type the tests compile against only requires those four methods. If it asks for more, the stub has to grow. Keeping thin wrappers under the old names would only keep the confusion alive, so I'm not doing that.

The behaviour the test pins down must stay identical. With the current video inserted at index 1 and `position` set to 1, ending the video should load the ytcode of `videos.get(2)` and leave `position` at 3. With `position` set to `videos.size()`, ending again must load nothing, so `loaded` keeps size 1; the listener swallows the out-of-range exception. Every `ErrorReason` value must still produce a report of the form user id, reason name, last video id. `SERVICE_MISSING` must still show an `AlertDialog` whose positive button can be clicked.

Only the names change; the assertions, the inputs and the expected report strings stay the same. I'll also keep the `Player_Initialization_Error 3` check in place. That way the run itself shows the renaming moved no behaviour.